On the letter screen, each reload of a letter adds another observer on top of the ones from earlier loads. The letter then gets handled once per load, and its audio can play several times. Each new clip also leaves the previous audio player unreleased, and the last one is never freed when the fragment goes away. Each letter should be observed once, and its clip should be heard once. Players should not pile up.

Right now reloadLetter fetches a LiveData<LetterDetail> from the view model, by letterId or by currentIndex, and calls observe with the fragment as owner. Nothing remembers the previous LiveData. So every reload, for example after moving to the next letter, leaves the old LetterDataObserver attached for the fragment's whole life. Each old observer fires again and repeats the work for its letter, including playing audio. The audio path calls MediaPlayer.create into mediaPlayer, and that overwrites any earlier player without release. Nothing releases the player at teardown.

I'll keep the observed LiveData in a letterData field. Before observing the new one, I'll call removeObservers(fragment) on the old one. I'm not reusing one LiveData, because the view model hands back a different one for each index. Before creating a new player I'll release the old one when it isn't null, and I'll add onDestroy to release the player. I'm choosing onDestroy over onDestroyView because the observer's owner is the fragment, not its view lifecycle. The null checks cover the first load and the case where create returned null. A test should reload the fragment twice and assert that the observer fires only for the latest letter. It should also check that the earlier player is released before a new one is made.